The recompose-restart helper for the section header in SketchComponentsKt still calls that composable by its old name. The components have been renamed, so the restart must call the renamed header composable. Otherwise the build breaks or recomposition redraws the wrong component.

Right now `SectionLabelRestart.invoke` casts the composer to `xm2` and computes flags with `Bits.updateChangedFlags(this.changed | 1)`. It then calls `SketchComponentsKt.sectionLabel(flags, composer, modifier, text)`. The components file is going through a wider renaming. The header composable with the shape (int, composer, modifier, String) is now `sectionTitle`, and `ComposableBlock` already calls it that way with `(6, composer, null, "Текущий аккаунт")`. The earlier `sectionTitle`, whose shape is (String, modifier, long, composer, int, int), becomes `drawLabelText`.

So I only retarget the call and the doc comment to `sectionTitle`. I keep the argument order, the flag computation and the class and field names as they are. Renaming the class to match would touch its creators for no gain. The trap is the name swap. I need to check by signature that every remaining caller of the old `sectionTitle` has moved to `drawLabelText`, and that nothing still refers to `sectionLabel`. A test should check that recomposing the header calls `sectionTitle` with the captured modifier and text and with bit 1 set in the flags.